The media-management request handlers build their endpoint URLs through helpers on a holder named ApiUrlsKt, which looks like a leftover file-facade name. The URL helpers should instead be reached through ApiUrls, so that call sites read cleanly and every handler refers to the same type consistently.

Today DeleteProfileHandler imports io.vod.neun.ApiUrlsKt and builds its URL with ApiUrlsKt.deleteProfileUrl(urlTemplate, profileId). That URL then goes to the repository together with a callback. Many sibling handlers follow the same pattern, including the delete-favorite, rename, edit, access, change-PIN, change-parental-PIN, change-image, get-by-id and fetch-categories handlers. The "Kt" suffix is unclear as an API name. I am moving every call site to ApiUrls, keeping the same method names and the same arguments. The helpers themselves probably need to be exposed under that name in io.vod.neun, and that still needs a look.

I am only changing the qualifier. I am not touching the surrounding logic: null checks, callback construction and repository calls all stay the same. The rename has to cover every handler at once, because any leftover reference to ApiUrlsKt would stop compiling once the old holder is gone. That includes the other handlers I have not listed here, so I should search the whole project for ApiUrlsKt. A test should check that, for a given template and profile id, each URL built through ApiUrls is the same string the old helper produced.